The factory methods that callers use for scanning, photo picking, scan-label parsing and module API access have generic names like createView, createPresenter, createPrimary, createQuaternary, createHandler and createLoader. These names say nothing about what comes back, so call sites are hard to read and easy to get wrong. Each name should describe what it returns.

In the query activity, preInit fetches the task count through ModuleApiFactory.createHandler(), onActivityResult parses the scanned room code through StrategyFactory.createQuaternary(), and openScan starts scanning through unnamed.ComponentFactory.createView(). StrategyFactory's numbered methods each return a specific handler: createPrimary returns ResCodeLabelHandler, createTertiary returns ResIdLabelHandler, createQuaternary returns RoomCodeLabelHandler, and so on. ComponentFactory's createView returns a ScanLauncher and createPresenter returns a PhotoPicker. A reader can only learn which one a name means by opening the factory. I want to rename each method after what it builds: createScanLauncher, createPhotoPicker, createResCodeHandler, createRoomCodeHandler, createMyTaskApi, createDevInspApi, and similar names for the rest. I don't want to add new methods and leave the old ones as aliases, because keeping both names would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. Every caller has to move in the same change, including SubMenuActivity, QualityControlInspActivity, the DevInsp list and my-task activities, and the entity query and glu-check detail activities. ModuleApiFactory's own declarations also need renaming, and I still have to check them. A full compile is the real test. Existing scan and task-count flows should still pass unchanged.